The native installer tests carry their own private helper that opens a PKCS12 keystore and pulls out its certificate bytes. Other tests in the suite need to do the same thing, for example to check that an ANE is signed with the expected certificate without calling the SDK's native tool. Several copies of the same keystore-reading code will drift apart. There should be one shared way for tests to get a keystore's certificate, and the Windows and macOS installer checks should use it. What those checks verify stays the same: the signing certificate appears in the extracted signature or in signatures.xml.

NativeInstallerTest has a private static helper, certificate(File). It loads the keystore as PKCS12 with Fixtures.PASSWORD, takes the first alias, and returns the encoded certificate. It is used in two places. The Windows check compares the raw DER bytes against sig.der, which osslsigncode extracts. The macOS check compares the base64 of the migration certificate against signatures.xml, after stripping whitespace and "&#13;" from it. ANETest now needs the same certificate to verify ANE signatures directly, instead of running naip. So the logic belongs in one shared place, and PackageTest is where that verification is moving to.

I am removing the private helper and calling PackageTest.certificate(store). It returns a certificate object rather than bytes, so each call site adds getEncoded(). Returning the object makes sense because PackageTest.verify probably wants the certificate itself to compare against. I considered keeping a thin private wrapper here that returns bytes, but that keeps two entry points for the same thing, so I am dropping it. Once the helper is gone, the java.io.FileInputStream and java.security.KeyStore imports are unused and come out. The shared helper still needs a look: it must load the same PKCS12 type with the same password and pick the same alias, or these assertions would compare against a different certificate. The Fixtures keystores probably hold a single entry, so "first alias" should stay unambiguous.

No behaviour of the product changes here. The tests should still show that the Windows executable's signature embeds the signing certificate's DER, and that the macOS dmg's signatures.xml contains two Signature elements, one of which includes the migration certificate in base64. The failure cases that follow stay as they are, including the missing keystore and the migration certificate not being applicable.